In AppConfig, the field named userAvatar does not hold an avatar at all. Callers set it to a placement label such as "special", and the purchase link sends it as aff_placement. The name misleads anyone reading or calling init or the setter. The value should be named for what it really is: the ad placement.

Right now AppConfig keeps a static userAvatar string next to userId and userName. It is set through the fourth parameter of init and through setUserAvatar. Its only real readers treat it as a placement. The special-offer adapter calls setUserAvatar("special") before it opens the video feed, and CommonUtils puts userAvatar into the aff_placement query parameter. So the data is right and only the name is wrong. I rename the field, the init parameter and the setter to match their meaning, to placement and setPlacement. I don't add a new field and keep the old one as an alias, because two names for one value would invite drift.

The default stays an empty string, and the order of init's arguments does not change. Existing init calls therefore still compile, though it is probably worth reading the fourth argument at each call site. Every reference to userAvatar and setUserAvatar has to move: the adapter, CommonUtils, and any other callers I still need to search for. A test should check that setPlacement("special") leads to aff_placement=special in the built purchase URI.